The option-title callback still works through the old in-house `graphql.ResponseData` wrapper. The rest of the checkout code, including the line-item title callback, the login task and the result handler, is moving to the Shopify GraphQL support library's response types. Please move this callback over as well. It should keep writing translated "keyName" titles onto variant options and "keyVariantType" titles onto the nested object, so that translated option names still show up once the old wrapper is gone.

Right now `OptionTitleCallback` walks the parsed mapping items and acts only on those of type "order". For "keyName" it takes the variant at `index`, follows `l().n().l()` into the list, picks the element at `itemIndex` and calls `l()` on it. It treats that result as a `ResponseData` and puts the value into its `data` map under `getFieldName("title")`. For "keyVariantType" it does the same thing one step deeper, on `.o()`. The only thing tying this file to the old wrapper is the declared type, the `data` field and the import. So the fix is to declare these locals as `AbstractResponse` and write into `responseData` instead.

I'm deliberately keeping the in-place map write rather than going through some setter, because the line-item callback uses the same pattern and the two should stay alike. I'm assuming `AbstractResponse` exposes a writable `responseData` map and a `getFieldName` that behaves as it did before. The line-item callback already relies on both, but I should still confirm `getFieldName` on the library class. I also need to check that the `h6_2` accessors `l()` and `.o()` now return `AbstractResponse` subtypes, or this won't compile. A test should feed an "order" mapping item for each key and assert that the title stored on the option, or on the nested variant-type object, equals the mapped value. It should also check that items of any other type are left alone.